The flight-control warning-state converter no longer compiles. The DroneWarningStateNtfyBean boolean properties it fills in now use the "is"-prefixed names, such as isBatteryOverheated, isIMUOverheated, isStickLimited, isGPSValid and isCompassValid. The converter still assigns to the old unprefixed names like batteryOverheated, IMUOverheated and GPSValid, so the build breaks. The converter needs to set the renamed properties so that every warning flag from the protocol object still reaches the bean with the same value. Nothing else about the conversion should change.

The converter builds a DroneWarningStateNtfyBean inside apply and copies fields from the protocol object it reaches through this@run. Enum-typed fields go through findEnum. Boolean flags are copied straight from getters such as isBatteryOverheated and isReachMaxRange. On the bean side the old code writes to batteryOverheated, IMUOverheated, GPSValid and the like. The bean's boolean properties are probably now declared with the is prefix, which follows the usual Kotlin convention for booleans. If so, those old setters no longer exist and every one of these assignments fails to resolve. The same would happen in other places that use the bean.

The fix is to point each of the eleven boolean assignments at its prefixed property: isBatteryOverheated, isBatteryLowTemperature, isBatteryVoltageDiff, isIMUOverheated, isStickLimited, isHomePointNotAccurate, isReachMaxRange, isNearMaxRange, isReachMaxHeight, isGPSValid and isCompassValid. The source side already uses these names, so the pairs now read the same on both sides. That makes a swapped field easy to spot. I leave highWindWarning, overloadWarning, visionLimitedWhenDark, insufficientSpaceToPass and flyToOpenSpace alone. Their target names stay unprefixed in this converter, so the bean probably did not rename them, though I should check that against the bean. Other code that reads or writes the old bean names, such as UI or telemetry consumers, probably needs the same update, and I still have to search for it.

A test should build a protocol object with each boolean set to a distinct pattern, run the converter, and check that every is-prefixed bean property matches its source. It should also check that the findEnum-mapped fields still convert. That would catch any flag that gets dropped or crossed during the rename.